On the Taobao goods detail page, the "self-buy saves" (purchase) button does nothing. It should behave like the "claim coupon now" action: a guest is sent to log in first, and a logged-in user is taken into the coupon/buy flow. Today the button is dead.

In ShopTaobaoInfoactivity, before initTabs() the activity wires up the other actions, but purchase_btn never gets a click listener, so tapping it does nothing. The coupon action already has the behaviour we want: checkLogin() sends a guest to log in, and startApp() opens the coupon page. So the fix is to give purchase_btn a listener that runs the same checkLogin() then startApp() path. I won't write a separate buy routine, because both buttons lead to the same place. I'll add a short comment noting that the two buttons share one flow.

The test in GoodsTest should cover both branches. As a guest, tapping purchase_btn must start LoginSelectActivity. After logging in, a fresh detail page opened from search must fire an ACTION_VIEW intent whose data is the good's coupon link. That pins the button to the same URL the coupon action uses.